When the app is opened through a garlatro://couponlist link, the coupon tab gets selected, but the home page stays drawn under the coupon page. Tapping the coupon tab shows the coupon page on its own, and opening it from a link or push notification should look exactly the same.

The main file here is a MainActivity test. The link case already checks that the bottom navigation selects navigation_coupon, but it does not check what is actually on screen. The cause is in CustomNavigator. On each navigation it hides the manager's getPrimaryNavigationFragment() and shows the target. The primary fragment is only set once that navigation's transaction commits. MainActivity handles the link in onCreate, before the start destination's commit has run, so there is no primary fragment to hide and the home fragment stays visible. The fix is to have the navigator remember the fragment it last showed and hide that one. It falls back to the primary fragment when nothing has been shown yet. Relying on the primary fragment alone fails here, and forcing pending transactions to run first would change when navigation happens.

The test should wait for the coupon page's text, 使用済みクーポン. Then it should go through every child fragment of myNavHostFragment and assert that each page's view is shown exactly when it is a CouponFragment. That covers both halves: the coupon page is visible and the home page is hidden. The existing push-viewed assertion stays as it is.